The view injector for MyFaXianActivity imports an injection library and a MyGridView location that do not match the rest of the project, so its fields cannot bind. It should use the same binding library and grid view class as the other screens, so the activity builds and its views are wired after setContentView.

Right now this injector imports ViewBinder from a `viewinjection` package and implements `ViewBinder.Injector<T>`, with `inject` taking a `ViewBinder.Finder`. It also imports MyGridView from `com.torlelor.mymanor.Utils`. The sibling injectors are inconsistent too: some import `viewinjection.ViewBinder`, others `viewbinder.ViewBinder`. Meanwhile DongTaiAdapter's holder already takes MyGridView from `com.torlelor.mymanor.widget`. These mismatches probably mean the classes do not resolve. I will not invent a shared ViewBinder package. I will point every injector at `butterknife.ButterKnife`, implement `ButterKnife.Injector<T>`, take a `ButterKnife.Finder`, and import MyGridView from `widget`. The same goes for the other injectors, where PassWordView moves to `tourism.view.PasswordView`.

The class comment still says `ViewBinder.inject` runs in onCreate. That needs a look, along with whether MyFaXianActivity itself calls ButterKnife's inject. The rest of the body also needs checking to be sure its finder calls exist on `ButterKnife.Finder`. Other injectors are switching to `findRequiredView` and lowercase `R.id`. A test should confirm that the project compiles and that each bound field of MyFaXianActivity, including the PullToRefreshListView and MyGridView, is non-null once setContentView and injection have run.